The session detail page has a few rough edges that the tests don't catch. The session title appears twice: once at the top and again under the upcoming list. A Notes button is visible, but nothing happens when it is tapped. On a narrow phone, nothing checks that the Chat, Q&A, Polls and People tab labels, or the speakers' names, fit whole on one line. The page should show its title once, show no dead Notes control, and show no empty text or image anywhere on screen. The "Upcoming next" heading should collapse and reopen its list when tapped. Tests should hold all of this in place.

The footer of SessionDetailActivity reuses the layout that SessionDetailBottomSheet fills. The activity already hides that layout's date and time row, linearLayout5, and writes the title into both headingText1 and headingText3. So on the page the title appears at the top in headingText3 and again in headingText1 under the upcoming list. The layout's Notes button, button3, stays visible even though, as I understand it, only the sheet listens on it. On the page it does nothing. My fix is to set both views to GONE in the activity, next to where linearLayout5 is hidden, so the title shows once and Notes is absent. I won't remove them from the layout, because the sheet still needs both.

The existing blank-screen test only walks column.getRoot(), the footer, and checks the title in column.titleText. I'll widen blanksOnScreen to the whole decor view, so a blank view in the profile section or elsewhere is also caught. I'll check the title in headingText3, which is where the page now tells it. Walking the whole window means an empty text field would count as blank, and an input is legitimately empty until the user types. So the walk should set EditText aside and still flag plain TextViews. The await should also wait for the tab layout to have tabs, so the scan doesn't run on a half-built page.

For "title once", I'll count occurrences in AppSession.shownTexts(page). I'll split on the title with Pattern.quote, so punctuation in a title isn't read as regex, and pass a limit of -1 so a title at the very end still counts. I'll also assert that withText(window, "Notes") finds nothing. That pins the hidden button, not just the absence of a listener.

The tab-label check needs real text measurement. In Robolectric's default graphics mode, text widths don't reflect real fonts, so a fit check would pass trivially. I'll mark that test with GraphicsMode NATIVE and keep its w411dp-h891dp qualifier, which gives a narrow phone width. A small helper will treat a view as holding its text when three things hold: it lies within the window, it has exactly one line, and its width minus the total left and right padding is at least the paint's measureText of its text. I'll apply the helper to each of Chat, Q&A, Polls and People in the tab layout. For the speakers, I'll await Priya Raman in speakersRecyclerView first, since the list fills asynchronously. Then I'll check that Ben Okafor's row holds his name. A null from withText would not throw in the cast but at the helper's call on it, getRootView, which is acceptable: a missing label is a failure anyway.

The helper checks one line and full width, but not ellipsizing directly. A label that ellipsizes would, I expect, still fail the width comparison, because the measured full text exceeds the room. I'll confirm that in the layouts rather than assume it.

Finally, in the upcoming-sessions test, once the list shows, I'll tap "Upcoming next (2 Sessions)" by its text. Then I'll assert the list is no longer shown, tap again, and assert it shows, before going on to "Take a look". If the heading's click handler isn't wired to toggle the list's visibility, that still needs a look in the activity. The test pins down the user-visible behaviour either way.